When the notes screen reloads and the reload fails, for example with no internet connection, the rows from the last load stay on screen, but tapping one no longer opens its note. Tapping a shown row should always open that row's note.

Right now `getRequest` swaps in a new empty `contact_manager_list` before it even checks `Commons.isConnected`. When there is no connection, or the answer fails `isParsedJsonResultTrue`, the list stays empty. The adapter probably still shows the old rows, so the item click, which probably reads `contact_manager_list` by position, no longer matches what the user sees. I want the list replaced only at the point where a good answer is about to be parsed. That still means a reload never keeps stale rows, and the old list keeps backing the visible rows until new data arrives.

Clearing the existing list in place would not help, because it empties the backing data just the same. If parsing fails partway, the new list holds the notes parsed so far, and those are still shown, which matches the existing comment. The test should load the notes, then reopen with the network off. It should check that the "Please connect with Internet." alert appears and that tapping row 0 still shows the note text.